In getTempFileCrop of ImagePickerActivity, the local variable holding the crop target file is named dir. It is actually a single .jpg file, which misleads anyone reading the method. Rename it to describe what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local names.

Right now getTempFileCrop builds a File inside the app's external DCIM files directory. The name is "temp_crop_" plus the current millisecond timestamp plus ".jpg". It calls createNewFile on it, swallows any IOException, and returns it. The variable is called dir, but it never refers to a directory. Only the parent passed to the File constructor is one. A reader could easily think a folder is being created. I want to rename it to cropFile in all three places: the declaration, the createNewFile call and the return.

This is purely a naming fix. The path, the timestamp naming, the empty catch and the return value all stay as they are. I am deliberately not touching the swallowed exception here, since that would change behaviour and belongs in separate work. The same sweep renames other vague locals across the project, such as dir1, i and t. Nothing outside the method refers to the variable, so no callers need updating. No new test is needed. It is enough to confirm that the code compiles and that the returned file still lands in the DCIM files directory.